Every Robolectric test class has to name its test application in its own annotation. A new test that forgets it quietly runs against a different application. The test application should apply by default across each module's tests, with per-class config left only for anything specific to that test.

Right now CameraCaptureTest's @Config names DeviceTestApp as the application next to its camera shadows (CameraSensor, CameraSensor.Device, JpegImageReader). Many sibling tests carry the same kind of line: AudioRecorderTest, UploadTest, FlashScreenTest and others use DeviceTestApp. Tests elsewhere name TestDelegateApp, ImTestApp or AccountTestApp. The application choice is really a property of the module's test setup, not of each class. So I want it declared once per module, probably as a module-level Robolectric default, and dropped from the classes. Each module can then keep its own default app.

For CameraCaptureTest I keep @Config because the shadows are specific to this test. I only drop the application attribute and the DeviceTestApp import. In classes where @Config held nothing but the application, the annotation goes away entirely, and its import goes too except in UploadTasksScreenTest. The module-level default still needs to be set up for each affected module and checked that it resolves to the same app as before. A test should pin down that RuntimeEnvironment.getApplication() is still an instance of the expected test app in each module.